The image loader doesn't build against Glide. Its request chains call methods with unclear one-letter names, a(), a(url), c() and d(), where the library's request-type and load calls belong, so the module won't compile and nobody can tell what a branch requests. I want every chain to use Glide's real API so that the module compiles and the intent shows. Animated GIFs should still play when playback is on, a still image should show when it is off, and downloads should still yield a File or a Bitmap. Caching, placeholders and transformations must stay the same.

RensaVioImageLoader builds all its Glide requests through DisplayUtils.with(context), which probably hands back a Glide RequestManager. The chains then call a(), a(url), c() and d(). None of these reads as a request type, and Glide's RequestManager probably has no methods by those names, so the file fails to build. Every call to them has to be replaced with the real API method it stands for. The structure around each call can stay as it is.

Each name has a clear meaning from its context. d() appears only in the isPlay branches of the GIF paths, so it is asGif(). a() with no argument, followed by load(url), appears in the non-playing GIF branches and in the download methods that pass a width and height to SimpleTarget, so it is asBitmap(). A GIF shown without playback then renders as a still image, and those download helpers produce a Bitmap. c() sits in the download method, and the comment there says the result is cast to File and the request must produce one. That makes it downloadOnly(). a(url), where the argument goes straight in, is the default Drawable request, so it becomes load(url). That fits the RequestListener<Drawable> attached in the plain branch.

The fix is to map each name to the real method one for one. I won't restructure the branches or merge the GIF and static paths, even though they repeat a lot. Branches set different disk caching: some set none, RESOURCE for the GIF and bitmap paths, ALL for the general image path. Each also chooses between transformationA and transformationB, adds extraTransform when present, and skips the transform when both are FitCenter. The only goal is to get this building without changing behaviour, so merging branches now would mix a build fix with a behaviour change. Every placeholder, optionalTransform(WebpDrawable.class, ...), transform(...) and into(...) call stays the same.

A few places need a closer look. The listeners in the GIF and asBitmap branches have to have generic types that match what asGif() and asBitmap() produce, GifDrawable and Bitmap, or they won't compile. The SimpleTarget subclasses are written without type parameters, so their onResourceReady signatures should be checked against the Bitmap and File resources. In some chains diskCacheStrategy comes before load and in others after. Both orders are valid in Glide, so I'll keep each as it is. The File branch still uses getAbsolutePath() for the GIF check.

Other code needs the same fix. CommonUtils in the commonlibrary package also calls c() in its cache lookup, calls d() for GIFs, and builds a transformation from an unclearly named class, com.bumptech.glide.load.resource.bitmap.h. Those become downloadOnly(), asGif() and FitCenter. That class also imports com.rensavio.android.sdk.helper.CommonUtils, which has the same simple name as the class itself, so the import clashes with the class declaration and the file cannot compile. I'll drop that import and call the sdk helper by its full name. Other callers of DisplayUtils.with may have the same calls and still need a look.

Any test has to start with the module compiling. Beyond that, it should pin down the following. A GIF URL or File with isPlay set loads animated. The same input without isPlay shows a static bitmap. A non-GIF URL loads as a Drawable and fires the listener callbacks. The download helper returns an existing File. The sized and unsized bitmap helpers deliver a Bitmap for both "file://" paths and remote URIs. The loaded images should also show no visible change in scaling, corner or circle shaping, or placeholders.